The javadoc in LevelData points readers to a shared notes file at an absolute path, /work/shared/GAPS.md, and to sections inside it. People who check out the project won't have that file, so the references lead nowhere. The comments should stand on their own instead.

The class javadoc describes the record layout that ResourceReader uses. It covers walls at 412+k and 425+k, paths at 386+k and 399+k, and item sets at 279+r. It ends with "Formats: /work/shared/GAPS.md, ..." and names a section in that file. The javadoc on validate() says the same kind of thing, sending readers to the "Fixed geometry" section of GAPS.md. That absolute path is specific to one machine. Outside it, both pointers are dead. Copying the notes into the javadoc would be out of place here, because the real reference for the formats is ResourceReader.

My plan is to change the class comment so it says the level lists use the formats ResourceReader reads. For validate(), I'll cut the comment down to "The fixed geometry SnakeGame builds on." No behaviour changes, so no test is affected. I should still search other files for GAPS.md mentions, since they would probably need the same fix.